Choosing a GIF export type in the save dialog that appears after saving a project (GIF or high-quality GIF) still produces an HD poster image. The export should honor the chosen type and produce a GIF, or a high-quality GIF, so users get the format they picked.

Today startDownload builds mSaveFinishHandler and calls it at once with true, so the save step counts as done. The callback clears the handler and always calls saveHDPosterImage, whatever mExportType holds. The comment above startDownload and the one at the invocation both describe the HD image as the only outcome. That is why a GIF choice produces an image. saveHighGif and saveGif are the export paths I need to route to.

The fix belongs inside the callback, since that is where the export runs. I branch on mExportType there: GIF_HIGH calls saveHighGif, GIF calls saveGif, and everything else keeps calling saveHDPosterImage. The non-null-handler guard stays the same, so a repeated call still starts no second timer or service. I also update both comments. A test should pin down that each GIF type reaches its own export, that other types still produce the HD image, and that a second startDownload call while a run is in flight starts no second timer or service.